The stay screen's loading popup is driven through XPopup calls with single-letter names (e, G, q) whose meaning is unclear and which probably no longer match the XPopup API the project uses. The screen should show "正在加载中", dismiss it, then show the "暂无硬件设备" toast, through readable XPopup calls.

Right now StuStayActivity builds its popup with XPopup.Builder(this).e("正在加载中"), shows it with G(), and in a postDelayed runnable calls q(...) with a runnable that shows the "暂无硬件设备" toast. The comment says this simulates closing the popup after two seconds. Going by the sibling screens, e is the loading popup, G is show and q is dismiss-then-run. Those names are opaque and probably do not resolve against the XPopup API the project builds with, so I am switching to asLoading, show and dismissWith.

I am changing only the names, not the flow. The captured local, the delay and the toast all stay as they are, so the user sees the same thing. Renames of the same kind are going into HealthActivity, NoticeListActivity, MsgBoardActivity, AttendanceListActivity and BaseActivity, and any other callers still need a look. A test should check three things: the loading text appears, the popup dismisses after the delay, and only then does the toast show.